On the login screen, removing a saved account from the account drop-down only lasts until the screen is opened again. After relaunching, the removed account comes back in the list, and its saved password may still fill in. Removing an account should be permanent: on the next launch, the remaining account should be pre-filled with its password, and the drop-down should list only the accounts that were kept.

Right now the close-button handler in the drop-down adapter only does `loginNameList.remove(pos)` in memory. It then sets `current_user_name` and `current_user_pass` from the first remaining entry and updates the two text fields. Nothing is written back to `sharedUtils`. So `Finals.register_name`, which is the '@'-joined list the screen reads at startup, still holds the removed name. `Finals.current_user_name` still points at it, and the removed account's password key is still stored. I'll capture the removed name from `remove(pos)` and clear its stored password. Then I'll rewrite `register_name` by joining the remaining list with "@" and save the new current user name. All of this goes through `commitData()` once, after both branches: the one where entries remain and the one where the list empties and the popup closes. When the list is empty, the current name is probably an empty string, which still needs a look.

The test should seed two accounts, with the first one as current, and remove the first row. It should then relaunch and check that the name and password fields show the second account, and that the reopened drop-down has exactly one row naming it.